In the image decoding helper, the local variables that track the shrinking image size during scale calculation are written in upper case (WIDTH_TEMP, HEIGHT_TEMP), as if they were constants. That misleads readers, because they are reassigned in a loop. They should carry ordinary local names so the code reads clearly, with decoding behaviour left exactly as it is.

In decodeFile, a bounds-only pass fills o.outWidth and o.outHeight. Those values are copied into WIDTH_TEMP and HEIGHT_TEMP, which the loop then halves until either half would drop below REQUIRED_WIDTH or REQUIRED_HEIGHT (both 60), doubling scale each time. The upper-case names follow the constant convention, and they sit right next to REQUIRED_WIDTH and REQUIRED_HEIGHT, which really are final constants. That makes it look like four fixed values when two of them change on every iteration. Renaming them to width and height fixes the mismatch. Keeping the "TEMP" suffix in lower case would add nothing, since the method's scope already makes clear they are working copies.

This is purely a rename. The declarations, the assignments from outWidth and outHeight, the break condition and the two halving statements all switch to the new names, and nothing else moves. The comparison stays "/ 2 <", so the comment's 1000x800 example still yields a scale of 8. A regression test worth keeping would decode an image of known size and check that the chosen scale is unchanged. I'm also tidying a misleading parameter name in FileAdapter's formatDate in the same spirit.